The basketball match filter screen keeps its league lists typed as the concrete LeagueFilter and StartedLeagueFilter, which probably no longer fits the filter manager and adapter that it hands those lists to. The screen should register, reuse and display both league lists as before: the same names in the same order, registered on the first opening and reused with their current selection on later openings. It also needs to work with the shared filter types so that the module builds and its tests can open the screen.

Today BasketballMatchFilterActivity fills a List<LeagueFilter> in initLeagueFilter and a List<StartedLeagueFilter> in initStartedLeagueFilter. It stores whatever mFilterManager.getRegisterFilterList returns for each class in variables of those same narrow types. When that call returns null, which happens on the first opening, it creates a new ArrayList, fills it and passes it to registerFilter. I infer that the manager's lists, and probably the adapter's, are typed on the base Filter. Java generics are invariant, so a List<LeagueFilter> is not a List<Filter>, and the narrow declarations don't line up. One option is to cast at each call. Another is to make the manager generic over a bounded subtype. Casting hides the mismatch, and reworking the manager reaches well beyond this screen. So I widen the parameters of both init methods and the local items1 and items2 to List<Filter>. The methods still add concrete LeagueFilter and StartedLeagueFilter instances, and the keys passed to the manager stay the concrete classes.

The null check and first-time registration stay as they are. The comment asks that both init lists keep the same names in the same order, and this change doesn't touch either. I still need to check that the adapter accepts List<Filter> and that nothing downcasts elements it assumes to be a subtype. A test should open the filter screen twice. It should check that the second opening reuses the registered lists, keeps the selection made on the first, and shows the league names in the declared order.